When the home banner fragment's view is torn down, for example on detach or when the user leaves before the banners arrive, its auto-scroll loop keeps running against the old pager. A response that arrives late can still try to fill a view that no longer exists. When the view comes back, it reuses the stale list and does not load fresh banners. The loop should stop when its view goes away, late answers should be ignored, and a recreated view should load and show the banners again.

Today `MainIndexPager` creates `mHandler` in `onCreate`. Each message advances a page and schedules the next, so one message keeps the loop alive with nothing to end it. `onActivityCreated` calls `initData()` only when `entitys` is empty. Because the list survives a view teardown, a recreated view skips the fetch and relies on data that was bound to the previous pager. In `onSuccess`, a successful status is enough to clear and refill `entitys` and touch the view, even if `getView()` is already null because the user left.

I plan to add `onDestroyView` to call `mHandler.removeMessages(0)` and clear `entitys`. Tying cleanup to the view lifecycle rather than `onDestroy` matters, because detach and attach keep the fragment and only rebuild its view. Emptying the list means the existing `entitys.size() == 0` check in `onActivityCreated` triggers a fresh load, so that condition can stay as it is. The alternative would be to keep the data and rebind it to the new pager. That would mean rebuilding the indicator radio buttons and the adapter from cached state, which is more code than simply fetching again. In `onSuccess` I'll also require `getView() != null`, so a late answer is dropped. The existing comments about indefinite looping and about reusing fetched data need rewording to match.

The test should cover two paths. First, add the fragment and remove it before the banners settle, which exercises the dropped answer. Second, add a fresh instance, let it load, and hold the old `ViewPager`. Then detach and idle the main looper a few seconds: the old pager's current item should still be 0. After reattaching and settling, the page-number `RadioGroup` should have two children and the new pager should have an adapter. The count of two probably depends on the test's stubbed response.